The chat client sometimes never reaches READY even though both the HTTP handshake and the long connection come up. The two success reports (CONNECTED and CONNECT_SUCCESS) arrive from different threads at almost the same moment. When that happens, one report can overwrite the other, and the client gets stuck in an intermediate status. The status should reliably become READY whichever report comes second. Listeners should also see a status that matches what the client actually settled on.

Right now onServiceConnectStatusChanged reads the current status through getStatus() and compares it with the incoming one. If the incoming status is CONNECT_SUCCESS while the current one is CONNECTED, or the other way round, it sets READY and refreshes lastReceivedMessageTime. Otherwise it just stores the incoming status. The connecting thread and the channel's event loop can both call this concurrently. Both can read the old status before either writes. Each then stores its own value, and the pair that should promote to READY is lost. The field is also a plain byte, so one thread may not see the other's write at all. The method finishes by passing this.status to the listener. That is a second read that another thread may already have changed.

I'll mark status volatile so readers outside the method see fresh values. I'll make the compare-and-set one step by putting it in a synchronized (this) block. Inside the block I capture the resulting status in a local and pass that local to chatClientListener. I keep the listener call outside the lock so a slow or re-entrant listener can't hold it. A CAS loop would work too, but there are two writes, status and lastReceivedMessageTime, so a lock is simpler. I should check that the other writers of status also go through this lock, or are single atomic assignments. A test should fire CONNECTED and CONNECT_SUCCESS from two threads many times and assert that the final status is always READY and that the listener's last reported value is READY.